The data classes that persist through the ORM, starting with WeatherData, refer to the persistence layer through opaque one-letter names. The session is typed `f`, fields are marked `@c`, and children are deleted with `session.M(...)`. Nobody can read or safely maintain this code. These references should use the ORM's real, readable API, so that it is clear which fields are skipped and what each session call does, with no change in behaviour.

WeatherData imports `a.a.a.a.c` and `a.a.a.f`. It marks `warnings`, `details` and `forecast` with `@c`, and its three processing hooks take an `f session`. In doPreDeleteProcessing it walks all three lists and calls `session.M(...)` on each child. It also reads `warning.text` and `forecast.forecastDayName` into locals it never uses, and those reads fail on a null child. Reading the sibling classes makes the mapping clear. `@c` is the ORM's ignore annotation, so these list fields are not stored as columns. `f` is the cupboard DatabaseCompartment, `M` is delete, `L` is put, and `l(...).a(...).kC()` is query().withSelection().query(). I will switch WeatherData to `nl.qbusict.cupboard.annotation.Ignore` and `DatabaseCompartment`, change the three hook signatures, and rename the calls and the comment to `delete`. No logic changes.

The hook signatures come from a shared base or interface, so that declaration probably needs the same parameter type. The sibling files SurveyQuestions, SurveyPages and SurveyCompletions get the same treatment in the same step. SurveyCompletions also needs `android.support.v4.f.a_2` replaced with `ArrayMap`. Otherwise the `@Override` methods will stop compiling. Doing the swap piecemeal instead would leave code that does not build. The null-list assumption in the delete hook stays as it is. A test should confirm that saving and then deleting a WeatherData removes every warning, forecast and detail row, and that the ignored lists never appear as columns.